Screens throughout the app switch their empty/loading/error overlay by passing bare integers to `EmptyLayout.setErrorType` (2, 4, 9, 1, and 25 in one place). Nobody can tell what state a call shows without looking up the numbers, and comments such as "switches to state 1" carry the meaning instead. Each call should state its intent by name, with no behavior change.

Right now `RftVodMoreActivity` shows loading with `setErrorType(2)` before the first request and again in `onEmptyRetry`. After a response it uses 4 when `adapter.getItemCount() > 0` and 9 when the adapter is empty. On failure it uses 1, even when items are already listed. The same numbers appear in `IntegralRuleActivity`, `MyEntryActivity`, `AuthGroupActivity`, `NonPublicFragment` (Kotlin) and `MainFragment`, and `MainFragment.showLoading` also uses 25 for a special flavor set. The numbers are opaque, and some of the nearby comments exist only to decode them.

I'll give `EmptyLayout` named constants and reference them at every call site: `STATE_LOADING` (2), `STATE_HIDE` (4), `STATE_NO_DATA` (9), `STATE_NETWORK_ERROR` (1) and `STATE_LOADING_APNG` (25). I prefer constants to an enum because `setErrorType` keeps its int signature, so the Kotlin caller and any sites I haven't touched still compile unchanged. The constants must keep exactly the same values, because the behavior depends on them. For example, this activity still switches to the error state even when items are showing.

Further call sites probably exist in other files, so I'll search the whole project for remaining numeric `setErrorType` calls. Comments that still say "state 2" or "type 4" should be checked afterwards. A test should pin each constant to its old integer value.